Tidy up the voice-editing screen's request code. Both the OSS token request and the later publish request spell out the full package path of the request signer inline. That makes those long lines harder to read than the rest of the file. The doc comment on the token method also misspells "OSS". Fix both, and keep every request exactly as it is today.

Right now `requestOssToken` and the later publish request both call `com.telrazo.tougu.utils.RequestSigner.signWithSecret` with the fully qualified name. Everything else in this activity, such as `PrefsUtils`, `ApiService` and `DialogHelper`, uses plain class names. The second call is split over several lines, and the long prefix makes it harder to see which nine fields (`action`, `userid`, `title`, `description`, `mediaurl`, `jobid`, `cover`, `isfree`, `stocks`) it covers. The Javadoc above `requestOssToken` says "oosToken", which is just a typo for OSS token.

I'll switch both calls to the simple name `RequestSigner`. I'll leave the arguments alone: the same params map, the same field arrays in the same order, and the same "API_SIGN_SECRET" string. The put order also stays the same, so `source` and `token` are still added after the signature, as the existing comments say. For this to compile, `RequestSigner` has to be imported, so I need to check the file's imports and add `com.telrazo.tougu.utils.RequestSigner` if it isn't already there. I also need to confirm that no other class called `RequestSigner` is imported or lives in the activity's own package, since that would clash with the short name. This is only a readability change, so no new test is needed. Building the project and checking that the `encrypt` value for both requests is unchanged is enough.